The onboarding screen crashes with a ClassCastException whenever the feature manager or remote config injected into its item factory is anything other than the production implementation, such as a fake in a test or an alternative binding. The welcome page is built first, so the crash happens as soon as the gated pages are evaluated. The onboarding pages should be decided purely from the shared FeatureManager and RemoteConfigUseCase contracts. Any conforming implementation should then work, and the "benefit" and "shopping_assistant" gating should stay exactly as it is.

Today OnboardingViewModel adds the welcome page and then casts factory.featureManager to FeatureManagerImpl before checking the "benefit" flag. It then casts factory.remoteConfig to RemoteConfigUseCaseImpl before checking "shopping_assistant". The factory already declares those fields as FeatureManager and RemoteConfigUseCase. The casts are the only thing tying this screen to the implementation modules, and they turn a wrong binding into a runtime crash rather than a working flow. The calls we make are isFeatureEnabled and isActivatedFeature. Other call sites invoke these same methods only through casts to the Impl classes, so whether they are part of the interfaces is something I'll confirm. If so, I can drop the casts and call through the declared types. I'll also remove the implementation imports and keep only the shared FeatureManager import.

An alternative would be to keep the casts and check instanceof first, falling back to "disabled". That still couples the screen to the concrete classes and silently hides pages for fakes, so I'm not doing it. The same cast pattern appears elsewhere. IsNewDesignSystemEnabledUseCaseImpl, FeatureEnable, BenefitsViewModel, OptionSendReceiptActivity and OptionSendReceiptViewModel also cast to the Impl classes, and OnboardingItemFactory's doc mentions the casts here. Those get the same treatment so the comments stay truthful. The casts that are still needed, such as the BaseComponentActivity one, stay.

Behaviour with the real implementations shouldn't change: same keys, same order, same pages. A test should build the factory with fake FeatureManager and RemoteConfigUseCase instances and cover each combination of the two flags. It should assert that there is no exception and that the benefits and personal-shopper pages appear only when their flags are on, with the welcome page always first.